Several classes return their "nothing" result through an unclear local singleton, gg2.a, instead of Kotlin's standard Unit. CleanupCardContent's h method is one of them. The code is harder to read, and it does not line up with the Kotlin runtime types it works with. These returns should use kotlin.Unit.

In CleanupCardContent.h, the local named unit is taken from gg2.a and is probably what the method hands back as its result. The other composable lambdas and click actions do the same thing. The name gg2 tells a reader nothing. The Compose and coroutine callers on the Kotlin side expect kotlin.Unit, so I want this value to be Unit.INSTANCE, and I import kotlin.Unit. This fits the wider move toward real library types: Dispatchers.getIO() in place of AppDispatchers, kotlin.jvm.internal.Intrinsics, and MapsKt.emptyMap().

I am changing only the type and source of the unit local here. The empty value from vq.a stays as it is, and so do the state and callback fields. The same swap has to happen in every class that returns gg2.a, including CardClickAction, ClickAction, ContentFunction, TextRowContent, ItemContentLambda and ViewModelCoroutine. After that I still need to check whether gg2 has any users left. The class should compile, and a test should confirm that h still returns the Unit singleton for each card kind.